When adding an address, opening the area picker before the area list has loaded and then pressing confirm goes wrong: there are no options to pick from. Confirming should simply pick nothing and leave the address and region fields untouched, so that submitting still asks the user to choose a region.

The picker's onOptionsSelect indexes straight into options1Items with options1, then goes on to read the nested city and county lists. getAreaall() fills those lists asynchronously. If the user taps the address field and confirms before the request returns, or after it has failed, options1Items is empty and the get call throws. The existing comment already notes that the options show up empty in that window. I return early when options1Items is empty, and I extend that comment to say confirming picks nothing. I don't plan to disable the address field or queue the tap: the empty check sits right where the failure happens, and it also covers a load that fails outright.

The ids and the address text stay as they were, so the conmmet submit should still reject with "请选择所属地区". A test can stall the IO scheduler during setup, tap address, confirm "确定", and then assert that et_address is still empty and that this toast appears on submit.